The quiz screens, both the sequential one in Base and the random one, set up their button backgrounds and read their intent extras with some needless syntax. Every widget reference in the colour-filter setup is wrapped in redundant parentheses, and the title extra is cast to String even though getString already returns a String. This is noise that makes the setup harder to read. The two activities should be tidied so they read cleanly, with no change in behaviour.

In Base, right after finding the views, the code applies a LightingColorFilter to the backgrounds of botonSiguiente, botonAnterior, botonoculto, preguntas and respuestas. Each reference is written inside parentheses, as in (botonSiguiente).getBackground(). Those parentheses group nothing and do not affect evaluation, so they are clutter. Further down, titulo is set with (String) extras.getString("param3"). Bundle.getString already returns String, so that cast is a no-op. The random activity has the same five filter lines and the same cast, so I'll clean up both files together to keep them consistent.

I'll drop the parentheses and the String cast and leave everything else as it is: the filter colour values, their order, the variablefin+2 adjustment with its comment, and the other extras reads. I'm deliberately keeping the (Integer) casts on extras.get("param1"), extras.get("param2") and extras.get("param4"). Bundle.get returns Object, so those casts are required. Swapping them for getInt would be a behavioural change, since a missing key would no longer behave the same way, and that is outside a readability cleanup. No test should notice any difference. Opening either screen should show the same button tints and the same title text as before, which confirms the edit is purely cosmetic.